Moving a song between playlists loses its genre, because the row read back from the playlist database has no genre. Looking a song up by its song ID in a playlist also does not reliably return that song. Lookups should give back the complete stored song, genre included, and should not leave database cursors open.

In PlaylistBDD, the shared row reader documents itself as reading the row the caller has positioned, without moving or closing the cursor. It sets id, path, artist, album, title and the Deezer flag, but not genre. Any song rebuilt from a playlist row therefore has no genre. When that song is inserted elsewhere, as in a move, the new row probably ends up with an empty Genre column. The fix is to set genre from NUM_COL_GENRE in that reader; the column is already in the queried projection. getSongBySongID calls cursorToSong on a query it closes in a finally block. I switch it to cursorToSong2 so the lookup reads its matching row. I also want the cursors in the path lookup and in sizePlaylist closed before returning, rather than left open.

In the data-layer test, I give the second song the genre "Jazz" before inserting it. After the move, I check that getSongBySongID returns "Beta" and that the row from fetchAllSongs still carries "Jazz". For cleanup, a helper on the existing 10_PLST.db calls DeleteSequence so the numbering restarts for later tests.